When unbinding a device fails, either by a non-success response other than the 402 token case or by a network error, the screen only stops its refresh indicator and the user is not told the unbind failed. Views need separate success and failure signals for unbinding so they can react properly.

Right now the unbind path in HealthDataPresenter calls view.onDeviceUnbound() on success, which is the only unbind-specific callback. Every failure branch except code 402 calls view.onRefreshEnd(), the generic refresh callback, and the throwable branch does the same. So a view cannot tell a failed unbind from an ordinary refresh ending. In the user-info upload path, failures call onUserInfoUploadFail(), a single-purpose default in BluetoothDataView.

I'll replace those two defaults in BluetoothDataView with an onUnbindSuccess/onUnbindFail pair. Unbind success goes to onUnbindSuccess, and both failure branches go to onUnbindFail. The 402 branch still posts "login_token_fail" and calls no view method. The upload-failure branches switch to hideTip(), which I need to confirm exists on the view type. Every view that overrides the old names has to be renamed, or it will fail to compile wherever it marks them @Override. The fake view in AccountPresenterTest moves to onUnbindSuccess. Tests should pin three things: success sets unbound, a non-402 failure and a thrown error reach onUnbindFail, and 402 triggers neither.